Logging across the app goes through several different facades: AppLogger, ErrorLog, AppLog and Log, spread over more than one package. This makes logging inconsistent and hard to configure in one place. All call sites, including the TaskRunner stop-service path, should use a single logging entry point.

In TaskRunner, case 19 casts the target to LiveLocationService and logs "[ACME_GPS]  Stopping the service" through AppLogger.tag("LiveLocationService").log(...) before it cancels notifications. Other call sites use ErrorLog.warn, AppLog.log, AppLog.debug and Log.tag(...).log. Because the facades are scattered, nobody can change log routing or filtering in one place. The consolidated entry point is app.logging.Logger2. It covers the shapes already in use: tag(...).log, log, debug and warn. So I switch the import here and call Logger2.tag with the same tag and message, and nothing else in this branch changes.

The other callers get the same treatment: MapCallback, DispatchTask, PaywallAdRevenueHandler and TrackingUploader. I am not adding a forwarding shim in the old classes. A shim would keep several parallel APIs alive, and that is the problem. Whether AppLogger still has other users needs a look before it can be removed. A test, or a check of log output, should confirm that the LiveLocationService tag and the message text come out unchanged.